The start screen's code is very hard to follow. It extends and calls into classes and members with unclear names (i_2, x_2, f_2, t(), q, g(), c(), j), so nobody can easily tell that it hides the action bar or how it builds the permission dialog. I want this screen written against the standard AppCompat activity, action bar and alert dialog types under their real names, matching the other screens. Behaviour must not change. The action bar stays hidden, and on API 23+ the non-cancelable "You need to allow permissions!" dialog with its OK button still appears.

Today StartActivity extends i_2. In onCreate it casts the result of t() to x_2, and if the flag q is false it sets q to true and calls g(false). In effect it hides the action bar unless the app has already hidden it. On API 23 and above, the permission dialog resolves a theme through f_2.c, then resolves it again for the ContextThemeWrapper. It fills an AlertController.AlertParams with the message, sets mCancelable to false and an OK button wired to PermissionDialogListener, and applies the params to the dialog's j field. The logic is fine. The problem is that none of these names says what it is.

I map each one to its AppCompat meaning. i_2 becomes AppCompatActivity, t() becomes getSupportActionBar(), and x_2 becomes WindowDecorActionBar, with q as mHiddenByApp and g(false) as updateVisibility(false). f_2 becomes AlertDialog, with c as resolveDialogTheme and j as alertController. I could swap the action bar block for a single hide() call. I keep the same cast, flag check, flag write and visibility update instead, so the behaviour matches step for step and I don't have to prove that the higher-level call is equivalent. The double theme resolution and the AlertParams-then-apply construction also stay as they are, for the same reason. I still need to confirm that mHiddenByApp, updateVisibility and alertController are reachable from this class.

One edge case carries over unchanged. The cast assumes the theme supplies a window-decor action bar. If getSupportActionBar() returned null or a toolbar-backed bar, onCreate would fail, exactly as the x_2 cast would today. The dialog stays non-cancelable, so the setCanceledOnTouchOutside branch is still skipped.

MainActivity, GPSNavigationActivity, VoiceNavigationActivity and PINActivity need the same translation. That means AlertDialog in place of f_2 and ActionBar calls such as setTitle and setDisplayHomeAsUpEnabled. In those screens, m.b() in onBackPressed becomes getOnBackPressedDispatcher().onBackPressed(). A test should pin down three things: the action bar is hidden after StartActivity starts; on API 23 and above the dialog shows the exact message "You need to allow permissions!" with an OK button; and back presses or outside taps do not dismiss it.